The Java code that starts the background coroutine blocks should build all of them the same way, passing a trailing completion argument (null), as is usual for suspend-block objects. ThermalStatusUpdater cannot be built that way yet, so MessagesViewModel cannot use that uniform form.

ThermalStatusUpdater is a class implementing suspend (ProducerScope<List<Termoelectrica>>) -> Unit. Its invoke delegates to run(value), and its only constructor takes the OutageViewModelFactory owner. MessagesViewModel hands it to FlowKt.channelFlow and turns the result into the messages StateFlow. SenStatusCollector and SolarRefreshTask are getting the same treatment, and their Java call sites in MessagesViewModel and GeneracionSolarActivity will pass null as the extra argument. ThermalStatusUpdater needs to match so the whole set stays consistent.

I'm adding a secondary constructor that takes the owner plus a Continuation<*>? completion and just delegates to the primary constructor. The completion is deliberately ignored, because invoke already receives its own continuation from the suspend call. Storing or resuming it could complete the wrong frame. Keeping the primary constructor means existing Kotlin callers are unaffected. A test should check that channelFlow(new ThermalStatusUpdater(dataSource, null)) behaves like the single-argument form: messages holds an empty list until the updater first emits, and after that it holds the emitted plants.